The settings-item presenters drive their rows through methods with single-letter names like e, a, f and d. Nobody can tell which call sets enablement, title, clickability or subtitle without tracing each one. Readers and reviewers want these calls to say what they do, so the presenters read clearly and mistakes are easier to spot. Behaviour must not change.

In DoorDetectorSettingPresenter the item is enabled with e(enable) when the AP is online, has the mgocs ability, and is not a shared AP in PaaS mode. When enabled, the presenter sets the door-detector title with a(...) and turns clicking off with f(false). Later, d(tips) writes the door status text in both branches. The calls work, but the names hide their meaning. Comments elsewhere even talk about "passing false to f", which shows how opaque the names are. The item type's methods are getting descriptive names. So every presenter that calls them has to switch over together, including InstantDisAlarm, Upgrade and Share. Here that means e becomes setEnabled, a(String) becomes setTitle, f becomes setClickable and d becomes setSubtitle.

I prefer real names over keeping the letters behind wrapper helpers in each presenter, because wrappers would spread the confusion instead of removing it. The overloaded a needs care. In other presenters it takes a String, a Bundle, a Class, an int or a boolean, so each call must be mapped by its argument type. Here only the String title case appears. Still to check: any remaining callers of the old names, and comments that mention f. A test should confirm that the enabled state, title, clickable flag and subtitle for open, closed and default tips match what they were before.